The custom views MainTabButton and RoundCornerFrameLayout read their XML attributes through a separate hand-kept styleable index class, app.resources.StyleableIds. That class can drift out of step with the declared attributes. The views should read their attributes straight from the app's generated resources, so the values come out right.

Today MainTabButton calls obtainStyledAttributes with StyleableIds.MainTabButton. It reads drawable_image and name_text as resource ids through the matching StyleableIds indices, with a default of 0 for each. RoundCornerFrameLayout does the same for corner_radius, but reads it as a dimension rather than a resource id. StyleableIds is a separate class whose arrays and indices have to match the declare-styleable entries by hand. If they drift, the indices point at the wrong attribute. The cleanest fix is to use the build-generated R.styleable from kr.co.prilaro.tengo.dradezo.R, which always matches the declared attributes. I would not patch the constants in StyleableIds to match again.

The change is just the import and the attribute references. The try/finally with recycle and the defaults of 0 stay as they are. Other users of StyleableIds probably need the same switch, and after that it may be unused, which still needs a look. DrawableIds stays imported and is untouched. A test should inflate both views from XML and check that drawable_image, name_text and corner_radius are read correctly.